Callers reach the bookmark and folder helpers under many different names. Picking a folder is selectCatalog in one place, showFolderPicker in another and selectFolder in a third, and the helper object is imported from more than one package. The goal is one consistent set of bookmark helper names under a single package, so call sites agree and are easier to follow.

In this MKView, the catalog button callback calls DataUtils.selectCatalog with the button's screen X and Y from ViewPosition, plus the modify listener. DataUtils is imported from cn.obsavan.apps.data. Other views do the same job through showFolderPicker or selectFolder. Adding bookmarks and editing them also each go by several names (showAddBookmark, editBookmark, showEditBookmark). I am settling on one name per operation, including selBookmarkFolder for the folder picker, and moving DataUtils under cn.obsavan.apps.utils. Here that means changing the import and the one call. Arguments and the listener stay exactly as they are. I am renaming rather than keeping aliases because aliases would leave the same drift in place.

Every other caller has to move with it: the other MKView and MKLayoutView variants, BookmarkEditorActivity, the bookmark list views, HomePage, and the Java CallbackAdapter, which goes through DataUtils.instance. In BookmarkEditorActivity, the lambda's return@showFolderPicker label probably breaks once the call is named selBookmarkFolder, so it needs a look. The compiler is the real check here. A quick manual run should confirm the picker still opens at the button's position and passes the chosen folder id and name back.